The quality-inspection item detail screen has several faults. Tapping the scrap quantity row does nothing, unlike the sample and OK quantity rows; the inspection item list screen has the same gap. The screen crashes when an inspection's check quantity is above ten, and when it opens without an item model. Previously entered values are not restored and not sent with the submission, because the value-type check seems to read the wrong field. Inspectors should be able to edit the scrap quantity, open any item without a crash, and have their measured values kept and submitted.

In the detail activity, click listeners are set on sampUqtyTv and okUqtyTv but not on scrapUqtyTv. Tapping the scrap quantity row does nothing, while its two neighbours react. The inspection item list activity wires the same three rows and misses scrapUqtyTv in the same way, so I will add the listener on both screens. I still need to check that each onClick has a branch for scrapUqtyTv that opens the same editor as the other two rows. If it does not, adding the listener only makes the row clickable and still does nothing.

The judging blocks are a set of near-identical loops. Each one copies value1 to value10 into QuValue and then iterates from 0 to inspec_type_qty, counting okCount against std_up_qty and std_down_qty with inclusive limits. QuValue holds ten slots, and an existing comment already warns that inspec_type_qty must not exceed 10. Nothing enforces that, so a scheme with eleven or more checks throws an index exception as soon as the values are judged. There are only ten value rows, so there is nothing beyond slot ten to judge. I will bound each loop by both inspec_type_qty and QuValue.length, so a larger quantity judges the ten available slots. I will rewrite the warning comment to say this. A helper shared by all ten copies would be tidier, but this change is a crash fix, and I do not want to rework ten blocks that each set text views slightly differently. A test should check that a quantity of 3 with values 10.0, 10.5 and 11.0 still yields 2.00 and 1.00, and that a quantity of 12 judges ten values without throwing.

initData dereferences models straight away for itemnameTv. If the activity is started without the model, or recreated without it, that line throws a null pointer exception. There is no item to inspect in that case, so the right outcome is to finish the activity before any view is filled. Showing an empty form instead would let the user submit an inspection with no item attached. The null items_name case that the existing comment mentions is a separate problem that I am not touching here.

The value restore in initData and the value submission both gate on valType_id. The code also has valtypeId, and it is unclear why both exist. My reading is that the value type is probably stored in valtypeId. If valType_id never receives it, it stays zero, so saved values are never restored and value1 to value10 are never added to the submitted data. Before switching both checks to valtypeId, I need to confirm where each field is assigned, most likely from the intent extras. I also need to check whether any other code still reads valType_id, and whether the field can then be removed.

There are some edge cases. An inspec_type_qty of zero or below still runs no iterations, as before. The restore path still keeps a row's existing text when the model value is null. The submission still sends all ten values once the value type is non-zero, including hidden rows. Finishing early must come before setText or after it consistently; doing it after setting the title is harmless.

Tests should cover four things. Tapping the scrap row should open the editor. Opening the activity with a null model should close it without a crash. A saved non-zero value type should restore and submit the ten values. The bounded loops should behave as described above.